Several test classes each carry their own copy of the loop that looks up a detail screen's tab list (episodes or comments) by scanning the activity's fragments. The copies have already drifted apart. The tests should share one lookup so they stay consistent and are easier to maintain.

In SearchTest, the episodes helper walks detail.getSupportFragmentManager().getFragments() and keeps the view of whichever fragment is a DetailSeriesFragment. The local grid variable stays null if no such fragment exists, and the helper then waits on the adapter's item count before reading the button texts. DownloadTest and PlayerTest have near-identical loops. DetailTest has its own private page(Class) method, and DlnaTest does the same check inline with a stream. The duplication is the whole problem: each copy casts fragment.getView() to RecyclerView and handles the missing case slightly differently.

I could promote DetailTest's page method, but it reads an instance field. Instead I am adding a static tab(FragmentActivity, Class<? extends Fragment>) to AppTestBase, which every one of these tests already extends. It returns null before the tab is created, which keeps the old behaviour. In this file the loop collapses to one call and the now-unused Fragment import goes away. The existing waits on adapter and item count still act as the check. A null result would throw inside the lambda, exactly as it would have before.